The ClearFit scan's start button cannot render through the shared component kit. The only compiled-form button entry point draws the gradient button and takes an "enabled" flag, but this button is `components.PrimaryButton`, which takes "disabled". The scan screen needs a matching entry point so the start button appears and behaves correctly.

In `ComponentKit`, `primaryButton` takes the compiled call shape: text, click, a boolean, a loose modifier, the composer, the changed flags and the defaults mask. It forwards to `app.ui.components.gradientButton`. When bit 2 of the defaults mask (value 4) is set, it substitutes `true` for `enabled`. The ClearFit start button calls the same shape but expects `components.PrimaryButton`, whose flag means "disabled". Reusing `primaryButton` would draw the wrong widget. It would also invert the meaning of the flag, so a defaulted call would come out disabled.

So I am adding a sibling entry point with the same parameter order. It forwards to `components.PrimaryButton`, and when bit 2 is set it defaults `disabled` to `false`. Otherwise it passes the given value through. The modifier falls back to `Modifier` when the cast fails, and the click is wrapped as before. `FaceScanRenderers` gets its own `PrimaryButton` adapter with a different argument order, because the scan's lambdas call it that way. Tests should pin down four things: the masked default gives `disabled=false`, an unmasked value passes through, a null modifier does not throw, and the click reaches the caller's function.